The language manager no longer compiles against the helpers it uses. The shared preferences manager, the region manager and the app utilities now expose their members in a different form: language is written through a setter call, the CN check is a function call, and the CN-target flag is a plain property. The manager needs to follow these shapes so the app builds again. Callers also need a simple way to get the current language as its short stored code ("en", "tc" or "sc") without mapping the enum themselves.

The manager currently assigns `preferences.language = language` and `preferenceHelper.language = ...`, reads `regionManager.isCN` as a property, and calls `AppUtils.isTargetCN()` as a function. The region manager now defines `isCN()` as a function, and the other call sites already treat `isTargetCN`, `isDevDebug` and `isProdBuild` as properties. It also calls `sharedPreferencesManager.setLanguage(...)` while reading `sharedPreferencesManager.language`. So the preferences class probably has a readable `language` and a separate `setLanguage` method. This is an API-shape mismatch, not a logic bug. I leave the reads of `preferenceHelper.language`, `isFirstOpen` and `regionCode` in property form. I change only the writes and the two CN checks.

I am not adding compatibility shims to the helpers. The other callers already use the new forms, so shims would mean two ways to do the same thing. I will still check the helpers for any code that used the old forms.

I will also add a computed property that maps `getLanguage()` to "en", "tc" or "sc". This gives callers one mapping instead of each writing its own. The `when` over the `Language` enum covers all three values, so any new language will fail to compile until it gets a code. A test should check that each stored code comes back unchanged. It should also check the fallback path, where the device locale is used when nothing is stored, and that a CN target still forces "sc".